The adapters carry casts that do nothing: a LayoutInflater gets cast to LayoutInflater before it goes to XMLParseInstrumentation.inflate, and findViewById results get cast to View. These trigger redundant-cast warnings and add noise. They should go, with no change in behaviour, so the lint output stays clean.

In getView of FamilyRoleAdapter, the inflater from LayoutInflater.from(mContext) is already typed as LayoutInflater. Even so, the instrumented branch casts it to android.view.LayoutInflater before calling XMLParseInstrumentation.inflate. Later, view_phone_number_line gets its value from findViewById with an explicit (View) cast, even though findViewById already returns a View or a View subtype. Neither cast changes the static type, so the compiler and lint mark both as redundant. The other adapters have the same pattern: SelectedTaskAdapter, MaritalStatusAdapter, ScheduleAdapter, and more. I plan to clean them all together.

I'll drop only these two no-op casts. The casts to TextView, ImageView and RelativeLayout still do narrowing work, so they stay. The instanceof check around the inflate call is always true, which looks odd, but I'm leaving it alone so this stays a cleanup with no change in behaviour. No test is needed past a compile and a quick check that the rows still inflate.